In the filled condition orders list, pagination stops too early. If a full page comes back from the server but some of its orders are not condition orders and get filtered out, the list decides there is nothing more to load. Later filled condition orders can then never be reached.

A second problem appears in the later update path: changed rows do not always refresh on screen. Users should be able to scroll through all filled condition orders and see current data.

Today `onLoadOrderListComplete` keeps only orders where `isCondition()` is true. It then sets `hasMore = validData.size >= 20`. So a page of 20 rows with a couple of non-condition orders fails the check, and paging ends even though the server probably has more. Whether more exists depends on the raw page the server returned, not on what survives the client filter. I'll base the check on `orders.size` and keep the threshold at 20. Filtering still happens before `addDataWithDuplicateRemoval`. The null branch stays the same: it clears the list, and `hasMore` stays true. One edge case: a full page where every row is filtered out adds nothing but still allows another load, which is correct. The comment above the filter should also be updated to describe the new rule.

Further down, the block that mutates adapter items in nested loops never tells the adapter anything changed. I'll add `adapter.notifyDataSetChanged()` after the loop. A targeted notify would need index tracking, which is probably not worth it here.

Tests should pin down that 20 returned with some filtered out gives hasMore true, and that fewer than 20 returned gives false.